Two tests in MediaPlayerTest build a local media file the same way by hand: each makes a temp file, writes the extractor key followed by a newline into it in US-ASCII, and passes its path to the player. The steps are duplicated and the key is typed twice, once for the file and once for the track. That makes it easy for the two to drift apart. I want both tests to create their local file in one shared, consistent way, with the key given only once.

Today the test that resolves a video path creates a temp file with prefix "clip" and suffix ".mp4" and writes "local-clip\n" into it. The seek test creates one with prefix "audio" and suffix ".raw" and writes "local-audio\n". Each then hands the file's path to ready(). The player probably resolves a local path by reading the file's contents as the key that ShadowMediaExtractor looks up. So the text written to the file has to match the key given to addVideo or addTrack exactly, and both tests spell that key out twice. One mismatched typo and the player finds no track, and the failure would say little about why.

I'll add a small static helper next to addTrack. It takes the key, creates a temp file using the key as prefix and ".media" as suffix, writes the key plus a newline in US_ASCII, and returns the path. Each test then calls it inline inside ready(), keeping the key as a single string literal at each call site. The suffix changes from ".mp4" or ".raw" to ".media". I believe the engine treats local files by their contents rather than their extension, but that is worth checking before I rely on it. The key also becomes the temp-file prefix. createTempFile needs a prefix of at least three characters, which both keys meet.

The helper throws IOException. The enclosing test methods already declare it, since they call createTempFile directly today, so no signatures change. After the change, the tests should still show the local video becoming active, and the audio seek should still land on 0.2.